The app's Robolectric UI tests interfere with each other when several run in one process. A test that launches MainActivity can end up with an AppModel that reads an earlier test's SharedPreferences instead of the fresh install its own test set up. Compose tests can also hang waiting for idle because of work that an earlier test left on the main looper. I want each test to start from a clean state whatever ran before it. Then the home and scan suites pass reliably together and not only one at a time.

Today the shared test harness's `launch()` only calls `ActivityScenario.launch(MainActivity::class.java)`. The model is created through Lifecycle's `ViewModelProvider.AndroidViewModelFactory`, which caches the first Application it is handed in a static. Robolectric builds a new Application for every test (robolectric#6251), so from the second test on the factory hands AppModel a stale Application. That is also a stale Context, so AppModel reads the earlier test's SharedPreferences. Lifecycle offers no public reset, so before launching I clear the private static field `_instance` by reflection. It is brittle if Lifecycle renames the field, but the failure would be loud, a NoSuchFieldException, and the comment explains why it is there. I do this in `launch()` rather than in each test class so every caller gets it.

The second leak is on the main looper. Compose state writes post notices there. Robolectric drops whatever is still queued when a test ends, and Compose's dispatcher then waits in every later test for work that will never run. The fix is to run the main looper dry after each test body, in a finally so it also runs when an assertion fails. I wrap `createEmptyComposeRule()` in a delegating ComposeTestRule whose `apply` wraps the base Statement this way. A separate @After in each class would be easy to forget, while a single rule factory, used as `@get:Rule val compose = appComposeRule()`, keeps this in one place. Tests that don't use Compose but touch Compose state, like the engine unit tests, need their own @After idle of the main looper.

The tests that pin this down run in sequence. A home test sets up a session and a later scan test starts fresh. Both should see their own install state and reach idle without timing out.